The Java version pattern in SystemUtil fails on versions whose minor number has more than one digit. The available-memory figure is meant to be whole megabytes but comes back as a fractional value. Both should give the values their callers expect.

JAVA_VERSION_EXTRACTOR has a stray bracket in its middle group, "([0-9]]*)". Java parses that as a single digit followed by zero or more literal ']' characters. The minor group therefore accepts exactly one digit, so a version string with a multi-digit minor number does not match at all. The fix is simply "([0-9]*)", matching the other two groups. The pattern's shape is otherwise unchanged, so strings with too few dots still do not match.

The free-memory method computes free plus (max minus total), as its comment describes. But it applies Math.rint to the byte count and only then divides by MB. Rounding a whole byte count does nothing, so the result is a fraction of a megabyte. I want the division inside the rint so the rounding acts on megabytes. I still need to check MB's type: if it is an integral constant, the division inside would truncate before rint ever sees it, and I would need a floating-point divisor. A test should pin down that a three-part version with a two-digit minor number parses into its groups, and that the memory value has no fractional part.